The equals methods across the config schema classes name the cast comparison target `obj2`, which reads poorly and is inconsistent with common style. Rename that local to a clearer name everywhere. Equality behaviour must stay exactly as it is.

In ConfigObject.equals the cast argument is held in a local called `obj2`. It is compared field by field: `_i` null-safely, then `_t`, `_d`, `_v`, the transient `dirty` flag and `obsoleteItems`. The name `obj2` says nothing about its role. Renaming it to `other` makes each comparison read naturally, as in `_t != other._t`. This is purely cosmetic. No condition, field or ordering changes, and the existing comment about `dirty` taking part in equality stays as it is.

The same pattern exists in AbstractSchema, SchemaContainer, TopLevelObject, CommandParameter and UnknownContent, so I rename the local in all of them at once to keep them consistent. Since these equals methods chain through super.equals, a partial rename would look odd. No test should change. The existing equality tests, if there are any, should still pass unchanged, which confirms the behaviour is untouched.